A map-backed boolean property that replaces an older legacy one ignores the legacy value: if the map holds nothing under the new property but the user set the old one, the new property still reports its default. Existing settings should carry over until the new property is set.

Today `getValue` starts from `super.getValue(base)` and asks `legacyProperty` only when that returns null. The parent `MapBooleanProperty` probably fills in its default when the map has no entry, so the result is never null and the legacy lookup never runs. `getBoolean` calls `super.getValue(map)` directly and has the same problem. I could change only `getBoolean`, but `getValue` is public and callers should see the same precedence. So `getValue` reads the map's own entry first, then the legacy value, and falls back to `super.getValue` only when both are null. `getBoolean` then calls this `getValue`.

Reading the raw entry with `base.get(this)` assumes the map is keyed by the property object itself. I need to confirm that against the parent's `setValue`. Once a value is stored under the new property, it must win over the legacy one, even when it is false.

A test should set the legacy property to true and check that the new one reads true. Then it should set the new one to false and check that `getValue` returns `MapBooleanProperty.FALSE`.